The same date/time format strings are written out by hand in several places. BaseEntity's JSON annotations on createTime, reviewTime and updateTime repeat "yyyy-MM-dd HH:mm:ss", the memory counter repeats "yyyy-MM-dd", and the cache key builder hard-codes ":". These should come from one shared definition, so a format can be changed or checked in a single place without the copies drifting apart. Serialized output must stay the same.

BaseEntity formats createTime, reviewTime and updateTime for Jackson with a literal "yyyy-MM-dd HH:mm:ss" pattern and timezone "GMT+8", copied onto each field. The same kind of duplication shows up in the day-keyed counter and the cache key separator. My plan is to point the annotations at a constant in DateUtils, DATETIME_FOR_SHORTLINE. @JsonFormat's pattern attribute only accepts a compile-time constant, so DATETIME_FOR_SHORTLINE has to be a static final String initialised with a constant expression. A formatter object or a method call would not compile inside the annotation. The counter uses DATE_FOR_SHORTLINE for its "yyyy-MM-dd" keys, and I'll check that both constants exist in DateUtils with exactly the old values. I'm leaving the timezone literal as it is, since only the pattern is being centralised here.

The edge case is the value itself. If the constant differs even slightly from the old literal, the JSON date format changes for every entity, and in the counter the day-key suffix changes, which would break endsWith matching against existing keys. A test should serialize an entity with known LocalDateTime values and assert the exact string "yyyy-MM-dd HH:mm:ss"-shaped output, and check that the counter's day key still ends with today's date in the "yyyy-MM-dd" form.